The generated message classes for private chat history (the response, plus its sibling request and message types) call the Wire runtime through one-letter names such as `a()`, `b()`, `c()`, `K`, `d` and `j_2`. These names are hard to read, and they probably do not match the runtime API the project builds against. The classes also give no way to turn an existing message back into a builder, so callers cannot copy a message and change one field through `newBuilder()`. I want these classes written against the runtime's real, named API, with the same wire format and behaviour, and with `newBuilder()` supported.

Here is what `PrivateChatHistoryRsp` does today. The constructor copies `msglist` through `Internal.a("msglist", msglist)`. `equals` and `hashCode` start from `a()`, which is the unknown-fields value. The hash is cached in a field called `K`, and a computed 0 is never cached. The adapter sizes and writes tags 1 and 2 with `ProtoAdapter.d`, tag 3 with `PrivateChatMsg.ADAPTER.a()`, and tag 4 with `j_2`. Decoding goes through `reader.a()`, `reader.b()` and `reader.c()`. The builder creates its list with `Internal.a()` and finishes with `super.b()`. Nothing on the message returns a builder.

What these names mean is unclear, and the overloading makes it worse. `Internal.a` does two different jobs. With a name and a list, it makes the message's copy of the list. With no arguments, it makes the builder's empty list. I will map each call to the runtime's named method by what it does at that spot. The constructor's copy becomes `immutableCopyOf`, so a built message's list cannot be changed. The builder's empty list becomes `newMutableList`. The field types settle the adapters. `version` and `retcode` are `Integer` and use `UINT32`. `token` is a `Long` and uses `UINT64`. The sibling request and message classes use the same mapping for their `d` and `j_2` fields, so all of them stay consistent. Signed and unsigned types encode negative values differently, so the schema's field types are worth a quick check. The remaining calls map directly. The repeated adapter becomes `asRepeated()`. The reader calls become `beginMessage`, `nextTag` and `peekFieldEncoding`. The unknown-field adapter becomes `rawProtoAdapter()`. The builder finishes with `buildUnknownFields()`.

One option is to keep the short names and add alias methods with those names. I am not doing that. The aliases would still hide which overload of `Internal.a` is meant, and anyone reading the code would still need a lookup table. Using the runtime's own names makes the code read like every other Wire message. It also puts the `hashCode` cache under the field name the base class probably exposes.

For `newBuilder`, I copy `version`, `retcode` and `token` directly. `msglist` goes through `Internal.copyOf`, so the builder gets a mutable copy, and adding to it cannot affect the message's immutable list. Unknown fields go through `addUnknownFields(unknownFields())`, so a message that is decoded, rebuilt and re-encoded keeps fields this code does not understand.

Some edge cases need to stay as they are. An empty `msglist` must still build, because `build()` only requires `version`, `retcode` and `token`. List order must still count in `equals`. Tag 3 entries must still append in the order they arrive. The decode `default` branch must keep unknown tags. The comments that mention `K` and `a()` need rewording so they still describe the code. The same work applies to `PrivateChatMsg`, `PrivateChatHistoryReq` and `PrivateChatMsgRsp`, including `Internal.equals` for the nullable `msgid`, `time` and `read`. Other generated classes probably need it too, and they still need a look.

A test should encode a response with several messages, decode it, and check that the result equals the original. It should check that the list order is the same and that `encodedSize` matches the number of bytes written. It should decode a payload that has an extra unknown tag, re-encode it, and check that the bytes survive. It should check that `newBuilder().build()` equals the source and has the same hash. It should add to the builder's `msglist` and check that the source does not change. It should also check that the built message's list rejects changes.